On the selected-vehicle page, typing a plate number should update the chosen vehicle's plate and search for it at once. Today the watcher works from the edited text it receives rather than the vehicle number input itself, and the view model's selected vehicle is only changed in place, never written back. The plate, selection and search should all follow what the vehicle number field shows.

In type 1, InputWatcher takes the plate from the editable it is handed. If that is non-empty, it fetches the VehicleSelectViewModel through OrderSelectedVehicleActivity.getViewModelOf, takes the bean from selectedKeyField, sets its car number and calls searchVehicle. Two things bother me. The plate comes from whatever editable fired the callback, not explicitly from etVehicleNumber, so the source is implicit. And selectedKeyField is mutated in place without being set again, so the field never records the change. I want to read the text from OrderSelectedVehicleActivity.getBindingOf(vehicleActivity).etVehicleNumber, set the car number, write the bean back with selectedKeyField.set, and then call searchVehicle. The field passes the same instance back in, so I still need to check whether observers of selectedKeyField fire, or whether only the stored value matters. Once I drop the local typed as VehicleSelectViewModel and cast the bean instead, that import can go.

The guards stay the same. An empty field does nothing, and a null selection does nothing. TextUtils.isEmpty copes with a null getText(), and toString() runs only after the non-empty check. Tests should cover four cases. A non-empty etVehicleNumber should set carnumber on the selected bean, leave that bean in selectedKeyField, and call searchVehicle with it. An empty field should leave the selection alone and not search. A null selection should skip the search. Type 0 should keep its current behaviour.